The shared game thread's fields and setup method have names that say the wrong thing. The field that holds the chosen game mode (practice, championship or pass and play) is called as if it were a queued command. The two paddles are called "ball one" and "ball two". The method that creates or repositions the puck and paddles is named as if it built menus. The puck itself is stored in a field named like an options menu. Code in the team selection and bracket screen reads like nonsense because of this. These should be renamed to match what they hold, with gameplay left exactly as it is.

The tournament screen depends heavily on GameThread.instance. It checks pendingCommand against -1, -2 and -3 to choose between practice, championship and pass and play, both in handleKey and in paintScreen. Before each match it calls initMenus(). It then sets ballOne.state to the player's team and ballTwo.state to the opponent's team. It derives ballTwo.mode from GameAssets.sequence: values 1–2, 3–4 and 5–6 give skill 1, 2 and 3. Last, it calls resetHits on both. The paint code compares ballOne.getHits() with ballTwo.getHits() to decide between "RePlay", "Qualified" and advancing the bracket. None of the names match the roles. The class comment even has to explain that pendingCommand is really a mode selector.

The cause is in GameThread itself. The mode is stored in pendingCommand. The player paddle is a Ball named ballOne, and the computer paddle is a PatrolSprite named ballTwo. The puck is a Puck held in optionsMenu. initMenus() does no menu work: it creates the puck and the two paddles on the first call and only resets their positions after that. Some other fields are also unclear. stateMachine holds the MenuScreen and overlay holds the SplashScreen, while targetA and targetB are the two score targets.

I'll rename these at the source. pendingCommand becomes gameMode, ballOne becomes player and ballTwo becomes opponent. initMenus becomes placePieces, optionsMenu becomes puck and stateMachine becomes menus. overlay becomes splash, and targetA and targetB become passAndPlayTarget and championshipTarget. I considered keeping the old names and adding comments, or adding well-named accessors that wrap the old fields. Both leave the confusing names in place at every use, and this code reaches the fields directly everywhere. A straight rename is cleaner.

The -1, -2 and -3 literals are tempting to turn into named constants at the same time. I'll keep them as they are so this stays a pure rename with no chance of changing behaviour. Constants can come in a separate step.

Every user of these fields has to change with GameThread, because Java will not compile otherwise. That helps here, since the compiler finds any site I miss. In this class that means the mode checks in handleKey and paintScreen, the bracket pairing loop that sets the opponent's mode, the three match-start blocks, and the hit comparisons. The class comment also has to name the new field. MenuScreen uses the mode field, the menu holder and the paddles. Puck reads the opponent's goal bounds and calls strikePuck and addHit on both paddles. Other classes probably touch these fields too and still need a look. Comments that mention the old names, such as the one in the game loop about the score target, should be updated as well.

Behaviour must not move, so a test should cover the same cases before and after. Selecting each mode stores the same value, and each screen draws the same content. Starting a practice, championship or pass-and-play match assigns the same team states to the player and the opponent. The opponent's skill follows the sequence-to-level mapping. Hits reset to zero, except where the menu sets them to -1 on entering the championship. placePieces still creates the puck and paddles once and only repositions them on later calls. The bracket still advances only when the player is absent or the player's hits are at least the opponent's or negative, and otherwise shows "RePlay".